The local variable and parameter names in ReplyStore make the code hard to read. They are generic placeholders such as str, localJSONArray, localJSONObject, localReplyRecord, localIterator, localJSONException and paramContext. One method already uses the clearer record, postId and commentCount. The rest of the class should read the same way, with short names that say what each value is. Behaviour must not change: the same preference keys, the same JSON format, the same limit on stored records and the same singleton access. This matters because the class will likely be edited again, and clear names make its logic easier to review.

ReplyStore keeps a list of ReplyRecord objects in the "new_replies" SharedPreferences under the key "reply". Each record is a JSON object with "p" for the post id and "c" for the comment count. The constructor reads the string and parses it into a JSONArray, adding one record per entry. A JSONException is only printed. The save path does the reverse: it walks records, builds the array and commits it. recordReply looks for an existing record for the post. If none is found, it appends one and drops the oldest entry once size() goes over 200. The logic is fine. The trouble is that most of the names are placeholders that say nothing about their role.

I am doing a pure rename of locals and one parameter, and nothing else. The parsed string becomes saved, the arrays become array, per-item JSON objects become entry, and the iterators become iterator. The caught exceptions become e, and getInstance's parameter becomes context. In the constructor and the save loop, the ReplyRecord locals become record. I considered going further, for example rewriting the while(true) loops as for-each loops, adding generics to Iterator, or changing the empty catch in the save path. Each of those could shift behaviour or hide a real change inside a cosmetic one. For instance, logging the swallowed JSONException would change output. So I leave the structure exactly as it is. The private constructor's paramContext stays as it is. Only the public getInstance parameter changes, which callers never see by name.

The one spot that needs care is recordReply. Its else branch already declares a local named record for the element it is comparing. If the new record in the other branch were also called record, the two branches would still be separate scopes, but the method would become confusing to read. So that one is newRecord. I also need to make sure the rename of localIterator covers both the hasNext check and the next call in that method. A missed one would not compile, so the compiler will catch it. In the constructor, the value read from prefs is now saved, and it must still be what is passed to the JSONArray constructor. The save path must still commit the string it serialised, now named json.

No other file needs to change. These are all locals plus one parameter name, and Java callers are unaffected. The string keys "reply", "timeStamp", "p" and "c" stay untouched, so data that is already stored still loads.

For tests, a round trip is enough. Record a few replies, save, build a fresh store from the same preferences, and check that the post ids and comment counts match. A second test should add more than 200 records and check that the oldest one is dropped. Malformed JSON in "reply" should still leave an empty store and not throw.